The top tracker observer on the Crystal order-tracking screen no longer lines up with the shared UI library it depends on. The library's colour-resolving helper, the text-data factory's colour parameter and the rounded-background helper have all moved on, and this observer still calls the old forms, so it no longer builds. Please bring it in line with the current library APIs. On screen nothing should change: the title and subtitle keep their sizes and colours, and the right tag keeps its fill, border, padding and stroke width, including the white and green fallbacks when there is no context.

Today `TopTrackerObserver` does three things. It sets the title and subtitle through `ZTextData.Companion.create`, passing the colour as `defaultTextColor`. It turns the tag's `tagColorData` and `borderColor` into ints with the `resolveColor` context extension. It styles the tag with `ViewUtils.setRoundedBackground`, passing the view, the fill colour, `vPadding`, the border colour and then a `sushi_spacing_pico` stroke width. The file also imports `trackEvent`, which nothing in the observer uses.

The library these calls target has changed. The colour extension is probably now `getColorFromData`. The text factory names its colour argument `color`. The bordered background helper is probably `setRoundedBackgroundWithBorder`, and it takes the stroke width before the border colour. So the job is to move each call to its current counterpart without changing behaviour. I keep the same colour resources: grey_600 for the title and black for the subtitle. I keep the same text types, 12, 34 and 35.

The background call needs the most care. Both colours and the stroke width are ints, so putting them in the wrong order still compiles. The mistake would only show up as a tag with a huge border in the wrong colour. I will move the stroke-width argument ahead of the border colour and leave the fill and padding where they are. I should still check the helper's real signature before relying on that order. I keep the `fragment.context?.let { … } ?: ResourceUtils.getColor(...)` fallbacks exactly as they are, so that with no context the fill is still white and the border still sushi_green_500. The unused `trackEvent` import goes, since it would otherwise trip lint. Other callers of the old helpers are probably being moved in the same sweep, and I should check for any that remain.

A test, or a manual check, should confirm a few things. The right tag draws with its data-driven fill and border colours. The stroke is the pico spacing and not a colour value read as a width. The fallback colours apply when the fragment has no context. The title and subtitle keep their colours. The tag is still hidden when `rightTag` is missing.